AmaliaAuthGateActivity no longer compiles against the current module API. AmaliaModule is now a generic type, and the auth core module exposes its provider as a property rather than through a getter. The activity needs updating so the auth gate builds and keeps requesting playback authorisation as before.

The activity lazily resolves its auth module from Koin with getKoin().get<AmaliaModule>(qualifier) and casts the result to AmaliaAuthCoreModule. AmaliaModule now takes a type parameter, as other modules show in signatures like Set<KClass<out AmaliaModule<*>>>, so the raw type no longer works as a reified type argument. I will ask Koin for AmaliaModule<*> under the same qualifier and keep the cast. The lookup and the comment saying the cast throws if the wrong module sits under that qualifier stay valid. A more specific type argument might let the cast go, but it would probably change which Koin definition matches. The star projection keeps the lookup key as it was.

The second break is in the playback authorisation path. It calls authModule.getAuthProvider(), and AmaliaAuthCoreModule now offers authProvider as a property. I will switch to that property. The surrounding logic stays as it is: the call only runs through allowedToPlayCallback?.let, so nothing is sent if cleanup has already cleared the callback. A test should check that the gate still resolves the auth module from Koin and passes contentType and the callback through to requestPlaybackAuthorisation.